The entity state values 7 (alive) and 666 (deleted) are hard-coded as bare numbers in repositories, HQL queries, undo handlers and the entity base class. This makes the meaning unclear and lets the values drift apart. Every use should refer to one shared, named definition.

Right now ResourceCategoryRelationRepo builds its two HQL queries, one filtering by refCategory and one by refResource, by appending the literal 7 after "state=". The same literal shows up in DownloadLinkRepo, EntityInfoRepo, ImageUsageRepo and in Entity.init and isAlive. The literal 666 shows up in the remove methods and in Entity's DELETED/RESURECTED check. The numbers carry meaning only through scattered comments. I'm naming them once on IDataService, as STATE_ALIVE and STATE_DELETED, because the repositories already depend on that package. A separate enum would change the int signature of changeState and getState, so I'm not doing that.

Behaviour must not change. The constants have to equal 7 and 666 exactly, since stored rows and the HQL strings depend on those values. When StringBuilder.append takes an int constant, it produces the same text as the literal. Some files will need an IDataService import. A test should assert that the generated HQL still reads "state=7 and refCategory=<id>".